The user-manager page callback misbehaves. When the "xitongtongzhi" system-notice node should be hidden, the whole entry that holds it disappears instead of just that node. Static-resource responses (staticResource == 1) write a nanoTime value into the business request-interval preference, which corrupts that interval. The success and error handlers also take Object rather than the PlatformResponse type the callback declares.

UserManagerCallBack implements CommandCallBack<PlatformResponse>, but executeErrorCommand and executeSucCommand take Object. That probably does not override the interface's typed methods, so I am changing both parameters to PlatformResponse. The existing cast in the success path becomes redundant but does no harm. In the notice filter, an inner iterator it2 walks the nodes. When NotifyUtil.isShowNotice rejects the "xitongtongzhi" node, the code calls it.remove(), which acts on the enclosing iterator. That drops the parent element rather than the single node. Calling it2.remove() removes only the node. The break right after the removal stays, so modifying the list while iterating is not a problem.

In the branch taken when param is non-null and staticResource == 1, the code stores System.nanoTime() through putMyJdSetBusinessRequestInterval. A timestamp stored as an interval is wrong in both meaning and units. I mean to record it as a local update timestamp instead, through putMyJdSetBusinessLocalUpdateTimestamp. I still need to confirm that this method exists in PersonalPreferenceUtil, or add it there. I also need to check which readers should compare against this value. The force-update comparison right after it stays the same. Tests should check three things. A hidden notice removes only that node and leaves its floor in place. A static-resource success leaves the request-interval preference unchanged. An error still posts an empty list when liveData is set.